The names in the socket printing code mislead readers. The field that holds the heartbeat task is called cmdCallback, so it looks like a command callback. The value returned by ReceiptCommands.getCutLength is stored as cutIndex and described in a comment as an index, but it is a length counted from the end of the buffer. A connection result is called aBoolean, and the print-splitting code in the network printer uses segment1 and segment2. Anyone maintaining the print path should be able to read what each value means. Behaviour must stay exactly as it is.

SocketManager keeps at most one heartbeat as a volatile BackgroundTask field named cmdCallback. startHeartbeat creates it only when the field is null. Its onPostExecute clears the field and reports the printer as disconnected. disconnect cancels it and nulls it. Nothing about that task is a callback for commands. Its own comment already calls it the heartbeat, so the name fights the documentation. I will rename it to heartbeatTask everywhere it appears: the declaration, disconnect, startHeartbeat and the onPostExecute that clears it. The null checks, the cancel(true) call and the clearing stay in the same places, so the one-heartbeat rule is unchanged.

The larger problem is in the print method. getCutLength(data) returns the size of the trailing cut command. The existing comment gives the example that 200 bytes with a cut length of 3 sends bytes 0 to 196 and then 197 to 199. The variable is called cutIndex, though, and the Chinese comment says the cut command sits "after cutIndex." That reads like a position, and someone could easily misuse it, for example writing from cutIndex onward. I am renaming it to cutLength and rewording the comment to say the last cutLength bytes are the cut command. The arithmetic stays the same: first write data.length - cutLength bytes from offset 0, then cutLength bytes from data.length - cutLength. The guard stays cutLength != 0. I am not changing how a zero cut length is handled.

In the connect task's onPostExecute I am renaming the Boolean parameter from aBoolean to connected. It is passed directly to onConnectionChanged, so the new name says what it means. I am leaving the heartbeat's onPostExecute parameter named aBoolean, because that method ignores it and always reports false. A name like connected there would suggest the value is used.

In NetworkPrinter, splitPrintData copies the decoded string into srcData and then immediately into subData. I am folding those into a single subData. The caller's segment1 and segment2 become cutSegments and segments, matching its comment that data is split first at cut commands and then at segment separators. The retry loop then iterates over segments.

These are renames only, so I expect no behaviour change. A test should still pin down the split arithmetic. With a cut length of 3 on 200 bytes, the first write should carry 197 payload bytes and the second the final 3. With a cut length of 0, the non-cut path should be taken. A heartbeat test should also check that after disconnect, or after the heartbeat ends, a later startHeartbeat creates a new task, and that a second start while one is running does not.